The combo-column table cell classes still use generic parameter names like arg0, arg1 and arg2 in their overrides. This makes it hard to tell which value is the new item, the empty flag, or the old versus new value. Give these parameters meaningful names so the code reads clearly.

In ComboCell.updateItem the parameters are named arg0 and arg1. The body checks arg0 against null before resetting the combo items and registering the cell with the column. It does this both before and after super.updateItem. A reader has to recall the JavaFX signature to know that arg0 is the new item and arg1 is the empty flag. I'm renaming them to newItem and empty, which matches what ComboBoxTableCell.updateItem takes. The logic, the null checks and the order of calls stay exactly as they are.

The same opaque names show up across the related classes, so I'm renaming them all together. The value factory and cell factory call methods get param. The converter gets object in toString and itemText in fromString. The two change listeners get observable, oldValue and newValue. I'll leave the local names agr1Bool and agr2Bool alone for now, so this stays a pure parameter rename. No behaviour changes, so existing tests should pass untouched. The only check needed is that everything compiles and that no reference to the old names is left behind.